The callback interface between the warehouse address presenter and its fragment uses generic names that say nothing about what each method drives. setTitle sets the region label, setTag sets the district label, and setHint sets the ward label. setIndex, setMode and setLevel set those labels' colours. getLabel returns the typed address, and setSubtitle actually triggers a shop-info reload. The fragment's doc comments have to explain each one. The methods should be renamed after the form field or event they handle, so the presenter reads clearly and the wrong method is less easily called. Behaviour must not change.

Today the fragment implements UpdateWarehouseCallback with methods whose names hide their purpose. setTitle writes into tvRegionWarehouse and setIndex colours it. setTag and setMode do the same for tvDistrictWarehouse, and setHint and setLevel do it for tvWardWarehouse. getLabel reads edtAddressWarehouse and returns "" when the view or the field is missing. setSubtitle does not show its text at all; it passes the text to reloadShopInfo. Most of the doc comments only exist to map these names to the fields, such as "setIndex sets its colour".

I plan to rename every member of the interface except setMessage after the field or event it handles. The text setters become setRegion, setDistrict and setWard. The colour setters become setRegionColor, setDistrictColor and setWardColor. getLabel becomes getWarehouseAddress, and setSubtitle becomes onAddressSaved, because it reacts to a save rather than setting text. I also rename the parameters to match, and the doc comments then point to the sibling by its new name. Keeping the old names and only adding comments would leave the presenter's call sites cryptic, such as it.setMode(...) next to it.setTag("Quận/Huyện"). The rename fixes the problem where the methods are called.

The interface and the presenter must change with the fragment. That covers validateInput and saveAddress, which read the address, and the region and district dialog callbacks, which set text, set colours and reset the lower levels. Because these are overrides, the compiler will flag any implementer or caller I miss. I still need to search the project for other implementers of UpdateWarehouseCallback and for callers of setSubtitle, which I cannot confirm from here. Every body stays as it is apart from the renamed parameters, including the "" fallback in getWarehouseAddress that makes validation report an empty address.

No behaviour changes, so a test should pin down the existing mapping under the new names. Selecting a region should set the region text and colour and reset the district and ward to their placeholders and grey colour. An empty address should produce the "Vui lòng nhập địa chỉ kho" message. onAddressSaved should still lead to reloadShopInfo.